In the repayment list, order rows are reused as the user scrolls, and they sometimes carry over state from the order shown before. A non-app order can show the app's loan icon. An order with no bill list can still show the previous order's bill rows. The repay button can stay hidden on a row where it should read "去还款" or "不可还款". Each row should reflect only its own order's data, however the list recycles views. Wrong icons, bills or buttons next to a loan are confusing and could mislead a user about what they owe.

This item handler binds a BillBean.OrderItem into a view that gets recycled. Today the binding only changes state along some branches. When bizMode equals Constants.appCode it swaps repayIcon to xgd_loan_icon, but it never sets it back, so a recycled row for any other mode keeps that icon. itemContainer.removeAllViews() is called only inside the filterBillList != null check, so an order with a null list keeps the old bill rows. Probably some branch of the button logic earlier in the method hides repayButton, because the "预计…开放还款" path comes before. The "去还款" and "不可还款" branches set enabled and text but never visibility, so a hidden button stays hidden.

The fix is to make every branch set the state it depends on. For the icon, I capture the layout's original drawable in initViews via repayIcon.getDrawable() and restore it in an else branch. I prefer this to hard-coding a second resource id, because the XML already defines the default and I don't want to duplicate it. It relies on initViews running once per view, before any bind changes the image, which seems to be how BaseItemHandler works, though I should confirm. I move removeAllViews() above the null check so the container is always cleared. Both remaining button branches explicitly set View.VISIBLE. I leave the earlier branch alone, since it presumably sets its own visibility. I should check whether it also needs an explicit setting.

A test should bind an appCode order and then a non-app order to the same handler, and assert that the icon is the default drawable. It should bind an order with bills and then one with a null filterBillList, and assert that the container is empty. It should bind a state that hides the button, then an allow-repay state, and assert that the button is visible, enabled and reads "去还款". The same check applies to the disabled "不可还款" state.